At the exact isya minute, the widget highlights no prayer row. At the exact imsak minute, the overnight imsak highlight is still lit even though imsak has begun. The overnight window should run from isya up to just before imsak, so exactly one row is always highlighted.

The overnight branch in SolatWidget7 highlights the imsak row when curdate equals imsak, is after isya, or is before imsak. At exactly isya, none of those three tests holds: it is not imsak, not strictly after isya, and not before imsak. So that minute falls into no window. At exactly imsak, the equality catches it, which probably overlaps whichever window starts at imsak. The equality test is simply anchored to the wrong bound. I move it from strimsak to strisya, which makes the window run from isya inclusive to imsak exclusive across midnight. I keep the "||" form because it is what lets the window wrap past midnight, and I update the comment to match.

SolatWidget2 and SolatWidget3 have the same condition and need the same change. The remaining widgets probably do as well, and each needs checking. A test should set the clock to exactly the isya time and confirm that only the imsak row is white. It should also set the clock to exactly the imsak time, where the imsak row must no longer be highlighted. Times on either side of midnight, such as 22:00 and 05:00, should still match.